There is no way to put a widget on the home screen today. Long-pressing empty home opens home's menu, but nothing there leads to widgets. The launcher already hosts widgets placed on the grid, so users reasonably expect to add them too. What is wanted: home's menu offers a way to open a widget picker. The picker lists the installed widget providers by label, with a search field that filters them. Touching one adds its widget to home and closes the picker, and back closes the picker without adding anything.

Right now the composable lambda reads the action tracker's current action once. If it equals OpenDrawerAction it renders the drawer in replace group 1. Otherwise it renders home in group 2: HomeContent.Home, then HomeMenu.show with a dismiss callback and the navigator. Nothing anywhere routes to a widget list, and HomeContent.Home is not given the widget host even though placed widgets are meant to render there.

I'll keep the same routing pattern the drawer uses instead of adding a separate navigation route. I collect the current action into a local once, then branch three ways, with OpenWidgetsAction getting its own replace group, 13, so its slot table never collides with the drawer's or home's. Home's menu gets a second callback that dispatches OpenWidgetsAction to the tracker, which means HomeMenu.show's signature changes. That needs updating in the other file, probably as a new menu entry.

The picker itself is small. It keeps a remembered query value and shows SearchPlaceholderContent with change and clear handlers. It renders one ShortcutItem card per WidgetEntry from scopeHolder.entries(query). That method belongs to the WidgetHost: it filters installed providers by a case-insensitive contains on the trimmed query and sorts by label. Each card gets a WidgetAction whose handler passes the CreateWidget event to scopeHolder.add along with a completion callback that clears the tracker. The picker closes only once the widget is actually added, not on touch, so a bind-permission prompt from widgetBindLauncher can still finish. Back is always enabled inside the picker and also clears the tracker. Because HomeContent.Home now takes the WidgetHost as its second argument, I'm passing scopeHolder there as well, so home can draw the placed widget views and their resize overlay.

Edge cases. A blank query should list every provider, since an empty string is contained in any label. If no provider matches, the list is simply empty. Cancelling the bind request presumably never calls the completion callback, so the picker stays open; I need to confirm what add does on a denied bind. The remembered query lives in the picker's group, so it probably resets each time the picker reopens, which seems fine. Calling entries on every recomposition queries the package manager each time; that is acceptable for now but worth watching. Finally, the home menu state is remembered inside group 2. It may not survive the switch, so the menu should come back closed after the picker.

Tests should pin down several things. Dispatching OpenWidgetsAction shows the picker instead of home. Typing filters the cards, and an empty query lists all providers. A successful add clears the action and returns to home, while a failed or cancelled bind leaves the picker up. Back from the picker returns to home without adding a widget. The drawer path and home's long-press menu should behave as before.